Tapping the record entry in the meeting's "more" menu while a server recording is running stops the recording immediately, with no chance to back out. One mistaken tap can end a recording the user wanted to keep. Stopping should ask for confirmation first, and cancelling should leave the recording running. Starting a recording should stay a single tap.

Today `startRecord` in `MeetingUtilActivity` calls `showLoading()` unconditionally. It then either calls `CRMeetingMixerMgr.startSvrMixer()` when the mixer state is `MIXER_NULL`, or calls `stopSvrMixer()` otherwise. So the stop path runs on the first tap. I'll split the branches. The start path keeps its current behaviour of loading plus start. The stop path opens the existing `RecordEndDialog`, and only its confirm callback shows loading and stops the mixer. Moving `showLoading()` inside each branch matters: otherwise a cancelled dialog would leave a spinner up with nothing to dismiss it. The listener is a Kotlin lambda returning `Unit`, so from Java it has to return `Unit.INSTANCE`, and the activity needs the import.

The `MeetingMoreDialogTest` currently taps `tvRecord` and expects the recording indicator to go `GONE` straight away, so it has to change. It should check that the tap opens a `RecordEndDialog`. Clicking `tv_cancel` should leave the indicator `VISIBLE` and the label still reading the stop-recording string. Tapping again and clicking `tv_confirm` should end with the indicator `GONE`.